The loading-avatar card adapter no longer builds against the updated image loader. The avatar request is now obtained differently, its builder setters have new names, and the placeholder must be given as a drawable fallback rather than a resource id. The view holder also has to react when the cancel delay elapses, so that its loading animations stop instead of running on.

Today each holder, at creation, sets the card's custom size style once and then reads `card.avatar.avatarRequest` as a property. It chains `backgroundColor`, `placeholder` with a resource id and `size`, then calls `load(null)`, so that a null source shows the placeholder on the loading background colour. With the new loader, `avatarRequest()` is a call and the builder uses `set…` methods. `setPlaceholderImage` expects an `ImageRequestBuilder.ImageFallback`, so I resolve the drawable with `card.context.getDrawable` and wrap it in `DrawableFallback`. If the lookup returns null, I pass null rather than fail. The colour and size ids end up going to `setDiskCacheDuration` and `setCacheTimeout`, whose names suggest cache settings. I still need to look at what those setters do with a colour id and a dimen id before relying on this.

The holder exposes `animators` built from `card.createAnimators()`, and the animation controller it implements probably now declares `onCancelDelayElapsed`. I override it to call `cancelAnimators()`, so the skeleton animation stops once the delay passes. A test should check that a new holder loads null with the placeholder set, and that triggering the cancel delay cancels every animator.